Tapping a "Status Saver (G.B)" or "Status Saver (Business)" notification for a new image or video status fails to open the app. The content intents look up activity classes by name in the "com.lazygeniouz.saveit.act.stock" package (GBActivity and BusinessActivity), and those classes do not belong to this app. Tapping the notification should open the app's WhatsApp status screen, so users can refresh and see the new status they were just told about.

In NotificationService, four notification builders set their content intent with a PendingIntent built from Class.forName on a hard-coded string. The G.B image and video notifications (request codes 3 and 4) point at "com.lazygeniouz.saveit.act.stock.GBActivity". The Business image and video notifications point at the same package plus ".BusinessActivity", which is split across two concatenated literals. This app's classes live under com.TelteDex, so those names probably do not resolve. Class.forName would then throw, and the notification would either never be posted or would be caught and dropped, depending on the surrounding handling, which I still need to check.

The app has no separate G.B or Business screen to send users to. The sensible target is the WhatsApp status main screen, "com.TelteDex.downloadandsaver.activity.wp_MainActivity", so I point all four intents there. I keep the Class.forName form and do not switch to a class literal. That keeps the edit small and leaves the existing exception handling as it is. I also write the Business names as one literal now, which makes it easier to check that the four strings match. The titles, texts, icons and request codes stay as they are.

Before doing this I need to confirm that wp_MainActivity exists at exactly that name and is declared in the manifest. Otherwise the lookup still fails, or the activity fails to start. It also still needs a look whether that screen can tell which WhatsApp variant the user came from; no extra is passed here. A test should post each of the four notifications, check that building them does not throw, and check that each content intent resolves to wp_MainActivity and opens it when tapped.